Play history and the other synced personalization types still use "2"-suffixed versioned wrappers: PlayHistoryPosWithVersion2, DeletedPlayHistoryPosWithVersion2 and DeletedPlayHistoryPos2, with the last living under app.playhistory. Highlights and some deleted models carry the same suffix. The names add noise and make the play-history code hard to follow next to its repository, DAO and sync mappers. I want these types to go by their plain names, with the tombstone model moved to the playhistory package. Behaviour must not change, and every user of the types must keep compiling.

The play-history repository implementation imports DeletedPlayHistoryPos2 from app.playhistory, plus PlayHistoryPosWithVersion2 and DeletedPlayHistoryPosWithVersion2 from the sync and tombstone packages. It uses them in getAllPlayHistory's return type, in the wrapper that insertPlayHistory builds around a PlayHistoryPos2 with the version from historyHelper.a(), and in archivePlayHistory. The logic is fine. Only the names are out of step with the rest of the renamed model.

I am renaming the types and moving the deleted play-history model into the playhistory package, not adding typealiases. Aliases would leave both names in use and hide the split. The interface, the deleted-play-history DAO, the versioned-set data class and the personalization mappers all name these types, so they all need the new names together. The highlight, resume-reading and deleted-note renames in the mappers go in at the same time. PlayHistoryPos2, Guid2 and the "2" note and category wrappers stay as they are for now. I will check each remaining reference, including the type getDeletedPlayHistory infers from getDeletedSince, so nothing still points at the old paths.

The constructor keeps the parameter names obj and version, and the tombstone gets its version from the same helper as inserts. No runtime behaviour should change. If the project compiles, that mostly confirms the change. A useful test round-trips through the repository: insert a position, archive a deletion, and check that getAllPlayHistory and getDeletedPlayHistory return the new wrapper types with the versions historyHelper handed out.